When loading the next page of the nearby-members list fails, the page counter in NearListManager still moves forward. A retry then skips the page that failed, and those members never show up. A failed load should leave the next call asking for that same page again.

Right now getPlus increments page before the request goes out, and the failure handler only logs the error with Timber and passes the fixed "Network connect error" text to callback.onError. Nothing undoes the increment, so after a failure the next getPlus asks for the page after the one that failed. The doc comment even describes this as intended, and that comment has to be rewritten to say the increment is undone on failure.

I want the rollback inside failure rather than moving the increment into success, because getPlus and the code that uses page probably expect the counter to be advanced before the call. I capture the page value in requestedPage at request time. I only decrement if page still equals that value, so a later request or a reset that has already changed page is not clobbered. I also require page > INIT_PAGE so the counter never drops below the first page. A test should check three things: a failed load is followed by a retry for the same page number, a successful load still advances the page, and a failure that comes after page has changed leaves it alone.